Several places in the plants list screen, and the note list's Snackbar call, pass bare numbers to Android APIs: 128 for keeping the screen on, -1 and 0 for the back-press result code, 1 for the list orientation, and 0 for the Snackbar duration. Comments are the only thing that explains these numbers. That is hard to read and easy to get wrong when someone edits the code. The calls should name the framework's own constants instead, with no change in behaviour. The comments that only decoded the numbers can then go.

Today PlantsListActivity adds or clears window flag 128 depending on the "pref_awake" preference. In onBackPressed it returns -1 or 0 depending on dataChanged. When it builds the recycler view it calls setOrientation(1) on a LinearLayoutManager. NoteListActivity.showMessage passes 0 as the Snackbar duration. Each of these carries a comment to say what the number means. That is the whole problem: the meaning is in prose, not in the code. A typo in the number would compile and silently change behaviour.

The fix is to use the named constants for the same values. These are WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Activity.RESULT_OK and Activity.RESULT_CANCELED, LinearLayoutManager.VERTICAL, and Snackbar.LENGTH_LONG. I could add local named constants in the class, but the framework already defines these. Using its names keeps them tied to the API's own meaning. In PlantsListActivity I need to import android.view.WindowManager. I also need to check that android.app.Activity is imported or otherwise resolvable there. Snackbar and LinearLayoutManager are already used by name in those files, so they should resolve. Comments that only decoded a number get trimmed. The part explaining why the flag is cleared explicitly, and when the caller sees OK, stays, because it explains intent rather than the number.

The constants hold the same values the comments claimed, so the window flag logic, the result code choice and the layout direction should be unchanged. The same goes for the Snackbar duration, since the comment there says 0 is LENGTH_LONG. A test could check three things. The window has FLAG_KEEP_SCREEN_ON exactly when the preference is "awake_yes". Pressing back sets RESULT_OK only after dataChanged is true, and RESULT_CANCELED otherwise. The recycler's layout manager is vertical.